The base view-model API has been unified. Click handling, route navigation, toolbar titles and bus event accessors now go by single names. CoverStyleVM still uses the old names for all of these, so it no longer matches the base class and won't build against it. It should behave as before. Tapping the catalogue, address and shopping entries still opens the same routes. The toolbar still reads "册谱设置" with "导出" on the right. Exporting still finishes the screen. A chosen address still gets joined with spaces and saved under its key. It matters because the view models have to compile together.

CoverStyleVM currently overrides onViewClick(View) and dispatches on the view id. The type variable there stays 0 except for the cover and background branches, which decide whether ImgStyleFragment opens. Three branches call startRoute: catalogue management, the address picker with its bundle, and the purchase entry. initToolbar sets the title through setTitleText. The export override is onExport. The area handler reads event.getAction() and event.getData(), casts the data to String[], joins it with spaces and passes it to saveTreeField.

The base class and BusEvent have moved to one vocabulary, and that is why this breaks. The sibling view models show the same moves: onClick instead of onViewClick, navigate instead of startRoute, setTitle instead of setTitleText, and getKey/getValue on the bus event instead of getAction/getData or getTag/getData. Model access now goes through repository. Keeping local aliases for the old names would only keep the split alive, so I rename the call sites directly, the way the other view models do. Nothing about the logic changes. Route strings, the bundle keys "type", "PQD" and "module_title", the ADDCITY_KEY comparison and the try/catch that swallows a bad cast all stay the same.

One spot needs care. The export override is also moving to an onClick(View) name, but the body still calls super.onExport(view) and then finish(). The class already overrides onClick(@NotNull View) for view clicks, and the annotation does not change the signature. Two onClick(View) methods in one class will not compile. I need to check what the base now calls for the toolbar's right-hand "导出" action. It may be onRightClick, as in DaoChuManagerVM and MemberVM. Then I can attach the export body there so it doesn't clash with the view-click dispatcher. I also need to check whether onExport still exists on the base for that super call. Files not yet migrated probably still use the old names, and they need the same pass.

A test should check five things. A click on the catalogue, address and purchase views navigates to "/FamilyTree/welsalin_catalogue_setting", "/Info/selectAddress" with the bundle, and "/Info/goods_shopping". initToolbar sets "册谱设置" and the right text "导出". The export action still finishes the screen. A bus event keyed ADDCITY_KEY with {"A","B"} saves "A B" under that key. A non-array value is swallowed without a save.